The home-menu entry class is named MenuItem2. The name says nothing about what the class is. It also reads like a leftover duplicate of some other menu item. The class should have a clear, descriptive name, used the same way everywhere it appears, so anyone reading the home screen and menu code knows what it holds. Behaviour must stay exactly the same.

MenuItem2 is the MenuEntry subclass for home-screen rows. It adds an icon resource id and a MenuItemType. HomeActivity walks menuData.items and casts every MenuEntry to MenuItem2 before handing it to MenuItemView. The "2" suffix gives no meaning, and it suggests a sibling class that may not exist. I want a name that says what the class is and where it belongs: HomeMenuItem. Keeping the name close to MenuItemView and MenuItemType was an option, but this version ties the class to the home screen. It also avoids looking like Android's own MenuItem.

This is a pure rename. The class file moves within the same menu package. Every reference has to follow: the import, the cast and its comment in HomeActivity, the MenuItemView constructor, bindItem, onItemClick, MenuItemClickListener, and each construction in MenuBuilder. The cast still throws if an entry is some other kind of MenuEntry. That is unchanged. No test should need new assertions. The build compiling, plus existing menu rendering and click tests still passing, is the check. I should also search resources and any reflection or string uses for the old name.